The post detail screen still calls the old banner, tag, comment-view and animation helpers. Several of them have unclear single-letter names (o, n, i, p, h), and others are being renamed or removed across the app. The neighbouring detail, work and exhibition screens are moving to the readable APIs, so this fragment has to move with them or the build stops compiling. The screen must behave exactly as it does now: banner sizing, paging dots, looping, returning to a chosen image, topic tags, likes, comment scrolling and network-state handling.

The fragment's banner setup works out a width from a fixed 500 dp, gets per-image heights from calculateImageHeights, and sizes the banner from the first height through setBannerCover. It then hands the heights to setBannerImages and configures the widget through calls named o, n, i and p. Returning from the image viewer calls h(extra) on the banner. Tags go through a static BindingAdapters.bindTags. The comment view is wired with setOnLoadFinished, setOnCountChanged and setOnCommentAdded. Scrolling to comments uses a free animateIntProperty function that takes the view as its first argument. None of the single-letter names say what they do, and the helper set they belong to is being renamed in the sibling fragments.

The banner calls map onto the library's own names: setPages, notifyDataSetChanged, setPointViewVisible and setCanLoop. Sizing uses changeLayoutParams(height = …) and bindBannerHeights, which WorkDetailFragment is also switching to, so the two screens share one path. For the return from the viewer I'll call setCurrentItem(extra, false). The false probably means the banner jumps to the index without animating, and I should confirm that h did the same. Tags become the binTags extension on the flow layout. The comment view's callbacks become property assignments: onLoadFinished, onCountChanged and onCommentAdded. The input prompt goes through showCommentInput instead of setTargetInfo. The pixel conversion becomes 500f.toPx(), and the scroll animation becomes an extension on binding.scrollView. I'm choosing to rewrite call sites instead of adding aliases. Aliases would keep the unclear names alive and leave two spellings to maintain.

A few calls change signature or owner, and I need to check each one. Navigator.openDeepLink now takes a third argument, and I'll pass an empty string. I need to confirm that empty means "no source" and not something the tracker reports. The double-tap like moves from playLikeLottie to playLottieOnce, which is already imported. The only remaining guard is the favPostIds check, so a double tap still never removes a like. The like button moves from PostLikeFragment.toggleLike to VideoContentDetailFragment.handleLikeClick. That helper unlikes directly when the post is already in favPostIds, and otherwise goes through the login check first. Its status callback uses true to mean the like was removed, which matches the likeCount - 1 branch here. observeNetworkStateWithCheck becomes observeNetworkState. I need to check whether the "WithCheck" variant did anything extra before treating them as equivalent.

Two edge cases need care. imageHeights[0] still assumes calculateImageHeights returns at least one height, so an empty image list would still fail there. That is unchanged, but I should be aware of it. Both the paging dots and looping depend on hasMultiple, so a single image must show no dots and must not loop. bindTags has to keep running even when topicTags is empty; the flow layout is only hidden. The extension form keeps the same argument order after the receiver.

Other files are moving in step. VideoContentDetailFragment switches to deleteFavPost and addFavPost2 and to postInfo.raw. WorkDetailFragment switches to readable delegate names and the same banner helpers. HomeExhibitionFragment reads isGlobal from arguments. The helper files that define bindBannerHeights, changeLayoutParams, binTags and the comment view's properties also change. I need to make sure nothing else still imports setBannerCover, setBannerImages or playLikeLottie before they go.

A test should check the banner for one image and for several. One image means no dots, no looping and the first image's height. Several images means dots and looping are on. After the viewer returns with an index, the banner should be on that page. A double tap on an unliked post should like it once, and a second double tap should not unlike it. A tap on the like icon should move the count by exactly one in the right direction. A new comment and a tap on the comment count should scroll to the comment list. Tags should render when topics exist and stay hidden when there are none.